The equality checks in TransactionsHistoryAction, and in many other action, state and item classes, go through a null-tolerant comparison helper with an unclear name: hu5.b in most places, and rp3.c or a com-package Intrinsics.b elsewhere. Nobody reading an equals method can tell what the helper does without looking it up, and having several aliases for one job invites mistakes. I want every such comparison to use the standard Kotlin runtime's null-safe equality call, with readable names. The behaviour of equals must stay exactly the same.

Today each nested action in TransactionsHistoryAction compares its fields inside equals, and it has two kinds of field. The object fields (transactions, transaction, error, cause, rejectedTransactions, inProgressTransactions) go through hu5.b. The primitive fields (loadedPage, accountId) are compared with ==. From how it is used, hu5.b is probably a null-safe two-argument equals: true when both are null or when the first equals the second. Its name says nothing about that. Sibling files use other names for what looks like the same operation, rp3.c in FBSExpandableSwitchLayout and a com-package Intrinsics.b in a few popups and stores. The problem is readability and consistency, not wrong results.

The natural target is kotlin.jvm.internal.Intrinsics.areEqual. It has the two-argument null-tolerant semantics these call sites already rely on, and its name says what it does. I could instead use java.util.Objects.equals, which has the same semantics. But other files in this same sweep already move to kotlin.jvm.internal.Intrinsics, for example KeyMatchPredicate, which also switches to checkNotNullParameter. Using the Kotlin runtime everywhere keeps one vocabulary across the codebase. I still need to confirm the Kotlin stdlib is on the classpath of every module I touch, including the payments one that holds this file. It very likely is, since the file already imports Kotlin-style helpers.

In this file the work is mechanical. I replace the com.hu5 import with kotlin.jvm.internal.Intrinsics and switch every hu5.b call to Intrinsics.areEqual. That covers RequestSuccess, UpdateCache, AddToCache, RequestFail, LoadedFromCacheSuccess, RequestTransactionByIdSuccess, RequestTransactionByIdFail, SelectTransaction, RecentTransactionsSuccess, RecentTransactionsFail, GrpcTransactionCreated and GrpcTransactionUpdated. The primitive comparisons on loadedPage and accountId stay as ==. The control flow in each equals stays as it is: the early identity check, the instanceof guard, and the nested if form in SelectTransaction and RecentTransactionsSuccess. hashCode and the other members are left alone.

For edge cases, null fields must still compare equal to null, and a null on one side must still return false rather than throw. areEqual gives exactly that, since its contract is first == null ? second == null : first.equals(second). The argument order stays this-then-that, so any asymmetric equals on the field types behaves the same as before. Lists of transactions are still compared element by element through List.equals.

Other files need the same treatment, and this sweep covers them: RecentTransactionsState, TransactionInfoAction, AnalyticsAction, DLPartnerAction, the Bday13 items, BannersSliderItem, EmailSentItem, ChangeNameState and SurveyFormRequired. It also covers FBSExpandableSwitchLayout's setSubtitle, where rp3.c becomes areEqual. When the sweep is done, I should search for any remaining imports of com.hu5, com.rp3 or com.Intrinsics. Only after that can the old helpers be considered for removal, assuming nothing else references them.

A test should pin down equality for a few of these actions. Two RequestSuccess instances with the same page, an equal transactions list and the same accountId are equal. They become unequal when any one of those differs. RequestFail and RequestTransactionByIdFail with null error or cause on both sides compare equal, and a null on one side compares unequal. RecentTransactionsSuccess needs both lists to match.